For EIFFAGE, with the new work-order editing flow enabled, correcting the quantity of a material added from outside the warehouse fails. Such a material has an empty discount, and the amount update chokes on it, so the new quantity and its price are never saved. An empty discount should count as no discount. The correction should store the new quantity and a price of unit price times quantity.

In AddEditMaterialAmountModel the price update reads PRECIO2 and DESCUENTO from the cursor. It calls Double.parseDouble directly on the discount text and divides by 100. An exterior material never goes through warehouse pricing, so DESCUENTO comes back as an empty string. Double.parseDouble("") throws NumberFormatException, and the comment says that exception escapes the method, so the quantity correction aborts. I will treat an empty discount as "0" before parsing. Non-numeric text keeps throwing, so real bad data still shows up instead of being hidden. I prefer this narrow handling to wrapping the parse in a catch that would swallow every format error. I'll update the comment to say an empty discount counts as 0.

I'll pin this with a test in MaterialesTest, running as client EIFFAGE with nuevaEdicionOT set to "1". It opens OT 1002 and adds an exterior material at 12 units and 0.35 each. Then it taps the row and updates the amount to 10. It asserts that STMANT holds "10:3.5": with no discount, the price is 0.35 × 10. Whether the stored string renders exactly as 3.5 still needs checking against the real output.